The player and lesson code reaches the network layer through a scattered set of packages: LessonApi and ApiService come from several places, and ServiceLocator, ApiClient and ApiResult do too. Point all of them at the single consolidated network module so the project builds against one API definition and one client.

This player file imports LessonApi from the api package and ServiceLocator from network. Sibling files in hdplayer, player and asklist pull the same roles from network, http, f5, n6, g7 and n8. The real definitions now sit in app.network.ApiService and result.RetrofitClient, and ApiResult sits in result. Renaming every call site would touch far more code than needed. So I import with aliases: ApiService as LessonApi, RetrofitClient as ServiceLocator, and as ApiClient in the player package. Existing calls like ServiceLocator.get(LessonApi::class.java) then stay as written.

Aliasing only works if RetrofitClient exposes every entry point callers use. That means get, getApiService and create, plus the cache-enabled builder used by the version check. ApiService also has to declare every endpoint LessonApi had, such as canAskQuestion. That still needs a check. The real test is that every touched file compiles and that each request resolves to the same endpoint as before.